The feed tiles no longer match the shared tile base class. The budget tile still calls a click-listener setter function and reads a layout field by an old name, so it does not build with the rest of the feed. Bring it in line with the base class's property-style API so the feed builds again. Tap and binding behaviour must stay exactly as it is now.

BudgetTile's bind logic works like this today. It installs a default tap handler that calls listener?.onPrimaryAction(). If the layout is budget_active and a budget exists, it binds the active views, replaces the handler with one that tracks "tap_budget_feed" with state "active" and calls onSecondaryAction, then returns. An active layout with a null budget logs to Crashlytics and returns, so the primary handler stays in place. The onboarding layout binds its views and wires the cta button. The code reaches these through setClickListener { } and layoutResId. The base FeedTile now probably exposes clickListener as a mutable View.OnClickListener property and the layout id as layout. The other tiles are moving the same way: BillsListInjector assigns clickListener directly, InsightCard drops its own shadowing clickListener, and the Java FeedAdapter calls setClickListener, which a Kotlin var still provides.

I'll assign clickListener = View.OnClickListener { … } and compare against layout, and leave the branch order and early returns alone. A test should pin down three cases. With the active layout and a budget, a tap tracks the event and calls onSecondaryAction. With the active layout and no budget, the message is logged and a tap still calls onPrimaryAction. With the onboarding layout, the cta is wired. The remaining FeedTile subclasses still need checking against the renamed members.